The two click listeners on the dialog that asks users to enable location use the parameter names paramDialogInterface and paramInt. These names are unclear. They should be renamed to conventional, descriptive names so the code is easier to read, with no change in behaviour.

In MainActivity, when location is not enabled, a MaterialAlertDialogBuilder dialog shows the gps_network_not_enabled message. Its positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with LOCATION_SETTINGS. Its negative button does nothing. Both anonymous DialogInterface.OnClickListener implementations name their onClick parameters paramDialogInterface and paramInt. These names are unclear and say nothing about what the arguments mean. The int is the constant identifying the button that was clicked, such as DialogInterface.BUTTON_POSITIVE, which Android calls "which".

I will rename the parameters to dialogInterface and which in both listeners. That matches the platform signature and how the rest of the codebase would likely read. I considered switching to lambdas, but that is a bigger stylistic change than needed, so I'm keeping the anonymous classes. Neither body reads its parameters, so nothing else in the file has to change and behaviour stays identical. Because nothing changes in behaviour, no new test is warranted. The existing build compiling is enough.